In the Anim class, getAnimSpecial and getAnimHitDelay store their results in single-use temporaries (temp, Delay) just to return them. This adds noise to code that is already hard to read. The goal is tidier code that behaves exactly as it does now.

getAnimSpecial takes the third short of the frame in ActionData[ActionState], shifts it right by point * 4, stores that in a local, then masks with 15 to get iReturn. getAnimHitDelay calls getAnimSpecial with point 1, stores the result in Delay and returns it. Neither temporary does any work. I am folding the shift-and-mask into one expression and making getAnimHitDelay return the call directly. I am not refactoring further or adding a helper. The nearby getters, such as getAnimMoveX, probably follow the same pattern and can stay as they are.

Precedence is the one thing to check. In Java, * binds tighter than >>, so point * 4 is still the shift amount. The parentheses around the shift are not strictly needed, because & binds looser than >>, but they keep the reading obvious. The mask still drops the sign bits copied in from a negative short. A quick test should pin down that 0x3A21 gives 1, 2, 10 and 3 for points 0 to 3, and that a negative entry still gives values from 0 to 15.